The sex manual entrance view still reports its show and click events through the Umeng-specific string extension. Event tracking should go through the app's general analytics entry point, so that these events follow the same path as the rest of the app and do not depend directly on Umeng. The event names and parameters must stay the same.

SexManualEntranceView builds a show event name (search_sex_book_show or search_connent_sex_book_show) when it binds data, and a click event name in two click branches. Each name is passed to trackUmeng through a redundant string template, and trackParams is either a map containing searching_content or null. This ties the view to the Umeng helper imported from analytics. I want every call to go through Analytics.track(name, params) instead. It is a direct replacement, and it drops the pointless "$showEvent" wrapping in favour of passing the variable itself.

The parameter is nullable, so I need to check that Analytics.track accepts a null params map the way trackUmeng did. Otherwise the non-search case breaks at compile time or at runtime. The event strings and the isSearch branching stay exactly as they are, including the "connent" spelling, so dashboards keep matching. Other callers of trackUmeng probably need the same migration. A test should check that show and each click path send the expected name and params to Analytics, with null params when isSearch is false.